In MainActivity, the two list-filtering methods have names that say nothing about what they do. SearchInt narrows the video list by a typed name, and getArr narrows it to favorite ids, but neither name shows that. SearchInt also breaks Java naming convention. The filtering behavior must stay exactly the same. Only the names should tell a reader what each method does.

Both methods rebuild the parallel lists vNamereal, vURLreal and vDurationreal from the source arrays. SearchInt is called from the search text watcher. According to its comment, it keeps rows whose name contains the typed text, ignoring case, and an empty string keeps every row. getArr is called on the favorites page with the string from getFavoriteVideosString. It keeps rows whose vURL[i] plus ";" occurs in that string, and the ";" suffix stops a short id from matching a longer id that starts with it. Neither name describes this, so I'll rename them to filterByName and filterByIds. The getArr parameter subStr also reads like a fragment being searched for, when it is really the id list being searched in, so it becomes ids.

This is a pure rename. The bodies, the contains check and the ";" handling all stay as they are. Both call sites live in MainActivity and I'll update them. The methods are public, so I still need to search the project for other callers before committing. A test isn't strictly needed. If one exists, it should pin down that a name filter with empty text keeps every row, and that an id filter doesn't match an id that is only a prefix of a stored favorite.